The grid span lambdas in ScreenLambdas, kinds 0 through 6, are written against opaque helper types. They cast their argument to F.x_2 and pass the result through F.b_2, which makes it hard to see that each one simply makes an item span the full line of a lazy grid. The neighbouring grid code is being moved onto the real Compose lazy-grid types, so these span callbacks should take the standard span scope and return the full-line span directly. Behaviour must stay the same.

Right now each of the kinds 0 to 6 in ScreenLambdas.invoke does the same thing. It casts arg to F.x_2, reads maxLineSpan, builds a GridItemSpan from it, and returns that span wrapped by F.b_2. The comment already notes that the seven kinds behave the same. The names F.x_2 and F.b_2 are unclear. From how they are used, F.x_2 is probably the lazy grid span scope and F.b_2 some boxing of the span value. That hides the fact that these lambdas are span providers for LazyVerticalGrid items.

I plan to cast arg to LazyGridItemSpanScope and return lineSpan as is, which means importing LazyGridItemSpanScope. That matches how the other grid files are changing. Item content now takes LazyGridItemScope in place of F.l, and the grid builder calls gridScope.intervals.addInterval in place of gridScope.c.a. I considered folding the seven identical branches into one, but I'm keeping them separate. Callers select by kind, and merging them is a separate cleanup from retyping.

The risk is the return value. Whoever calls these span lambdas must accept a plain GridItemSpan, not whatever F.b_2 produced. The spanProvider passed to F.f_2 in AchievementGridBuilder still needs a look to confirm what it expects. The remaining F.* uses elsewhere also need checking so the types line up. A test should build a grid with several columns and assert that items using these span kinds take the full maxLineSpan. It should also check that regular achievement items still lay out one per cell.